When a level is cleared and the gold stars appear one by one, each star's particle burst begins at the previous star's spot and only jumps to its own star a frame later. Each burst should start on the star it belongs to.

Inside the `Stars` actor, the branch that starts the next star's reveal increments `nextStar` and resets `fade` and `seconds2`. It does not touch the effect's position. After that, `effect.draw(batch)` and `effect.update(...)` run every frame, and the effect's position only moves while a star is fading in. So on the frame a reveal begins, the burst is still placed for the old star and is corrected on a later frame. The fix is to call `effect.setPosition` right where `nextStar` is bumped, using the new index. The x is offset by `nextStar` times the star width plus a fifth of it, plus half a width. The y is offset by half the star height. This x probably needs to match what the fade-in code computes, or the burst would shift partway through.

I'll also update the comment on the draw/update calls, since the position now changes both when a reveal starts and while it fades in. A test should wait for each `nextStar` value, record the emitter's x, run one more frame, and assert the x hasn't moved. It should do this for all three stars.